The paint, pointer and key-handling code in our game canvas has collected redundant locals and awkward forms. There is a ball alias that only mirrors movingBall, throwaway copies of the pointer coordinates and key state, a boxed Integer created just to turn the level number into a string, and fully qualified names for types used directly. This makes the rendering and input paths harder to read and review. I want these spots simplified so the code says what it does directly, with gameplay, arrow visibility, level saving and restarting behaving as they do now.

Today paint() copies movingBall into a local ball1 right before the layers are drawn. Later it uses ball1 to decide whether the up, down, left and right arrows are visible: it compares getY() and getX() against 0, and the distances from boardHeight and boardWidth against the radii, with bottomBarHeight added to the vertical radius. pointerPressed copies p1 and p2 into x and y. The run loop reads getKeyStates() into keyPressed and then copies that into keyStates. Saving the level builds a new Integer(GameState.level+1) only to call toString() on it, and the touch path first pulls parentMidlet.canvas into a local before clearing gameState.passed. None of these copies adds any meaning.

The fix is to use the real names directly. I will read movingBall in the arrow checks, call the pointerPressed parameters x and y, read getKeyStates() straight into keyStates, chain KeyMapper.getInstance().register(this), and write parentMidlet.canvas.gameState.passed directly. For the level string I will use Integer.toString(GameState.level+1). It yields the same decimal text and does not allocate a wrapper object. I could keep the aliases and only rename them, but each one has a single purpose, so inlining is clearer.

There is one subtle difference to note. ball1 was a snapshot of movingBall taken partway through paint(). If movingBall can be reassigned between that point and the arrow checks, for example from run() on the other thread, reading the field directly could see a different ball than the snapshot would. In practice the window is tiny and the arrows are recomputed every frame, so I accept this. I should still confirm where movingBall is assigned.

I also plan to drop the explicit (double) cast in the clockValue expression. This is not purely cosmetic, and I need to check how elapsedTicks is declared before relying on it. If it is a floating-point type, nothing changes. If it is an int or long, elapsedTicks / 10 becomes integer division, and the fractional part that currently feeds clockValue is lost. That would change when the nonzero multiples of 3.0 described in the nearby comment are reached, and so how timer steps are counted. I also need to re-check that comment's example against the real formula, because as written frameCounter 3 with no elapsed ticks works out to 3, not 30.

For the shorter paint(Graphics g) signature, the file must already import javax.microedition.lcdui.Graphics, or use it unqualified elsewhere. I should check the imports so the file still compiles. Since no other file changes, every caller and override of paint and pointerPressed must still match; renaming parameters does not affect that.

A test should check that after a level is passed, both the paint-driven path and the touch path store the level property as the decimal string of level plus one, for example "3" for level 2. It should also check that the arrow visibility for a ball at negative, zero and past-edge positions is unchanged, and that key input still moves the cursor only when getKeyStates() is nonzero. Most importantly, it should pin down clockValue and the timer step count for a nonzero elapsedTicks that is not a multiple of 10. That is the one place where the expression's meaning can change, depending on elapsedTicks' type.